Many value classes route their toString output through a family of near-duplicate ConversionUtils helpers, such as appendIntAndChar, appendIntChar, appendBooleanChar and finishWithBoolean. This makes a trivial string harder to read and ties every class to that utility. Each toString should build its text directly with the same output as before.

Right now EvmeTraLeaveTrackingEvent.toString builds a StringBuilder through the freeWomenPassesCount label. It then gives the builder, the last int field and ')' to ConversionUtils.appendIntAndChar, which I take to append both and return the string. Many other classes do the same through sibling helpers with different names for int or boolean values, for example appendIntChar, appendAndClose, finishWithInt and appendBooleanAndChar. The variety of names adds nothing. I can't be sure each helper only appends and closes, so before removing a call I should check its body to confirm the output stays the same.

My fix is to end each chain inline with append(value).append(')').toString() and drop the ConversionUtils import where it is no longer used. I'm not adding a new shared helper, because that would just recreate the same indirection. After that I should search for any remaining callers before deciding whether ConversionUtils itself can go. A test should pin the exact toString text for one int-ending class and one boolean-ending class, including the closing parenthesis.